After a query resolver has stored its results, running it again should start from a fresh column index. The second run should produce its own column objects, with ordinals counted from the start. Nothing from the first run should carry over, so a resolver can be reused reliably.

QueryResolverTest already covers a single resolution: select items, limit and offset. It does not cover what happens when the same resolver runs a second time after its store call, `a` taking a list of `fbd<df>`. My guess is that the resolver keeps the column index from the first run. A second run would then reuse the column objects from that run, or keep counting ordinals from where it stopped, so the second result would not match a first run. Resetting the index when results are stored is the natural fix. Checking for old entries on every run would spread the state across the lookup code.

The test builds a select of "x" and "y" from table A and runs the resolver. It then stores into an empty list and runs again. It checks three things. The names for "A" are still x and y, with no duplicates. The first column is a new object, so I need an assertNotSame import. The second column's `u()`, which is probably its ordinal, equals the value from the first run, which shows that numbering restarts.